When alarms are rescheduled, the tests confirm that the next system alarm clock is set, but nothing checks the status-bar indicator. It should appear when the OS-notification setting is on and stay hidden when it is off. That way a regression in either direction gets caught.

The existing test in this class reschedules alarms and then asserts on alarmManager.getNextAlarmClock(). It checks the trigger time against wakeUp minus an offset. It never looks at the NotificationManager. So if rescheduling stops posting the upcoming-alarm notification, or posts one the user turned off, no test notices. I'm extending that test so that, after the trigger-time check, it also asserts exactly one notification through shadowOf on the NotificationManager. That count probably assumes the default AppSettings has osNotification enabled, which I should confirm.

I'm adding a separate test that sets settings.osNotification to false. It calls AppHelper.rescheduleAlarms with saveAlarms(90) and a fresh AlarmState, and expects zero notifications. It also asserts that the alarm clock is still scheduled. That pins down that the setting affects only the indicator and not the alarm itself. Asserting exact counts rather than just presence or absence means duplicate notifications would also fail the tests.